The LiveData helper in the ui2 package depends on unreadable short names: a parameter type called e0 and a null-check helper l.e. Its signature should use the real lifecycle and Kotlin runtime types so it reads clearly and matches the rest of the app, with no change in behaviour.

Today asLiveData takes an e0<T>, checks that it is not null through l.e with the label "<this>", and returns the same object typed as LiveData. It does not wrap it. The names e0 and l are unclear. Other classes in the app are moving to Intrinsics.checkNotNullParameter and real androidx types, so this helper should match them. I am declaring the parameter as MutableLiveData<T>, which is the type e0 most likely stands for. Upcasting it to LiveData is the whole point of the method. I am keeping the "<this>" label so a null receiver still fails the same way.

Callers that pass e0 values probably need their types updated to MutableLiveData too, so I still need to check them. A test should confirm that the method returns the same instance it was given and rejects null with "<this>" in the message.